The menu-list screen no longer matches the audio player's playback listener. Its duration, end-of-playback and item-error callbacks are renamed across all screens that use the player. The screen should build again and keep reacting as before: syncing duration to the timer and showing the missing-voice tip.

CommonMenuListActivity sets an anonymous ExoAudioPlayer.PlaybackListener that overrides onDurationReady, onPlaylistComplete and onLoadFailed. The other screens spell the duration hook differently; EnDictationActivity uses onDurationChanged. The listener now names these callbacks onTotalDuration, onFinished and onItemError, and every screen is being moved to that one set. With the old names, each `override` here targets a method that no longer exists, so this file stops compiling. I'll rename the three overrides and leave their bodies alone. The duration still becomes readScore?.totalMill and restarts the timer, and a failed item still calls showBottomTipsView with can_not_find_voice_file.

I could keep the old names as deprecated defaults on the interface instead. That would leave two names per event and invite the same drift again, so I'll rename directly. The log strings still say "onPlaylistComplete" and "onLoadFailed". They are only text, and I'll leave them as they are. A check should confirm three things: the reported duration reaches totalMill and the timer, the missing-file tip appears for an unplayable item, and reaching the end only logs.